Several screen tests repeat the same three steps to find where the camera was asked to save its photo. Each reads the next started activity for result, checks request code 10004, and takes the path from the output extra. The product upload test is one of them. This duplication should go so each test reads as its scenario and the camera check lives in one place.

In the product upload test, after tapping the add tile and take_photo, I pull the next started activity for result off the shadow of the upload screen. I assert its request code is 10004 and cast the MediaStore.EXTRA_OUTPUT parcelable to a Uri to get its path. The same block appears in the profile tests for the head photo and the seller verification form. It is the only reason these files import Uri and MediaStore.

I'll move it into a protected static helper on the shared AppTest base, taking the screen activity and returning the path. A per-file private helper would just keep three copies. Every test already extends AppTest, which has the other shared steps. Here the call becomes cameraPath(upload), and the Uri and MediaStore imports go. The request code check stays inside the helper, so a wrong request code still fails the test. Behaviour doesn't change. The existing recreate-while-camera-open test keeps pinning that the photo survives recreation.